The pickup details screen keeps its title, address and notes views private, so code outside the activity cannot reach them. Other customer screens now expose their views, and this one should too, so the three views can be read from outside like the others.

Today CustomerPickupDetailsActivity declares titleView, addressView and notesView as private properties delegated to lazy with LazyThreadSafetyMode.NONE. Each is built by PickupDetailsViewFactory with slots 0, 1 and 2. Only the activity itself can read them. The onboarding screen is being opened up the same way, with three of its delegated views going from private to public. Other screens are moving to public @JvmField holders built with ActivityUtils.lazyValue. This screen is left behind, and whatever needs its views probably cannot compile against it.

I am only dropping the private modifier and keeping the by-lazy delegate and the factory slots. @JvmField cannot go on a delegated property. Switching to lazyValue would also change what callers get back: a lazy holder instead of the view itself. That is a bigger change than this screen needs.

The NONE mode still means no locking, so outside readers must stay on one thread, most likely the main thread. Callers should now resolve the public getters. A test should check that each getter returns the same instance on repeated reads and maps to its factory slot.